On a fresh install, the map's intro dialog asks whether the user wants a showcase tour, but answering either way only records that the intro is done. "Yes" should start the showcase tour. "No" should go on to the import prompt, so that new users reach one of the two. Both paths need test coverage.

Today the showcase intro dialog's positive and negative buttons only set showcaseIntroCompleted, and "No" also sets showcaseNewGpsFollowCompleted. Nothing else happens, so the showcase and the import onboarding are dead ends after the question. I plan to reuse the existing MapDialogClickListener instead of writing new flows: index 1 for the intro showcase and index 2 for the import prompt. That keeps the step numbering consistent with the rest of the showcase chain, though I still need to check that those indices really map that way. I'll also attach ShowcaseCancelListener so that backing out behaves like the other showcase dialogs. The dismiss listener that marks the intro done stays as it is.

ImportPreviewTest used to call showImportOnboarding directly. It should now reach the import prompt by pressing "No" on the intro. In MainActivityTest, a new test presses "Yes". It then asserts that a TapTargetView is attached to the decor view and that the intro preference is completed.